Several fragments, VerificationEmailFragment among them, extend BaseFragment but never import it. Because BaseFragment lives in a different package, these files do not compile. They need to build again without any change to how the fragments behave.

VerificationEmailFragment is declared as extending BaseFragment<VerifyEmailViewModel> and implementing TimerView.ChangeTimeListener. Nothing in its import list brings BaseFragment into scope, so the compiler cannot resolve the superclass. The class probably lives in tr.com.sysabex.common.viewmodel, which is where the other fragments that use it point. EditEmailAddressFragment, LoginWithEmailOrGsmFragment, the etk-info fragment and the presenter-injected fragment have the same gap, so I am fixing all of them the same way.

The smallest correct fix is an explicit import of tr.com.sysabex.common.viewmodel.BaseFragment in each file. I am not moving classes or changing package declarations, because that would spread much further than resolving one name. I still need to check two things: that no other BaseFragment is already imported or defined nearby, which would make the name ambiguous, and that the generic and raw uses still match the class's type parameters. The real test is that the module compiles. Behavior should not change at all.